An element's details and versions are loaded in one transaction and then used after it has ended. Reading the version, or the version's element, from a detail at that point can fail. Saving such a version again should also work. Both should simply work without extra loading steps.

In XmElementDetailPO the id is derived from the version through @MapsId on a @OneToOne with FetchType.LAZY, joined on elementId, branchId and versionId. LoadElementVersion hands back the detail in place of the version, and callers use it after the transaction. The version behind the lazy association is then probably an uninitialised proxy, so reading it fails. I could fetch it in the lookup query instead, but the lookup goes through the generic IdBasedDao.find, which has no per-class fetch plan. Making the association eager is the smallest fix. It also means the FetchType import is no longer needed.

The version's own link to XmElementPO has the same problem, so I am making it eager and read-only on elementId. That way saving a version again does not save the element. Eager loading costs two extra joins per detail, through the version and on to its element. A test should load a detail, close the EntityManager, then read its version and element. It should also save an already persisted version again.